Dialog code across the app refers to buttons and click results by bare numbers such as -1, -2 and -3, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should name these buttons so their meaning is clear without a comment.

In the rename watcher, `TextLengthWatcher` enables or disables `renameDialog.getButton(-1)` depending on whether the text has any length, and a comment explains that -1 is the positive button. The same pattern shows up in the password, file-name, name-input and background dialogs, and in `onClick` switches that match on -1, -2 and -3. These values are the framework's `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. I'll use those constants, which means importing `android.content.DialogInterface` wherever it isn't imported yet. I don't want to define local constants, because that would only copy values the framework already names.

The constants resolve to the same integers, so behavior does not change. The empty-name check here still enables the button only when the length is greater than 0. There are two things to watch. First, a `-1` that is not a button id stays as it is, such as `getCheckedItemPosition() != -1` or a `-1` menu id passed to a callback. Second, `case` labels need compile-time constants, which these fields are. The comments that spell out "-1 is BUTTON_POSITIVE" become redundant and could be trimmed. No new test is needed beyond the existing behavior of enabling and disabling the positive button.